The MainBuilder test checks that fieldsFrom rejects an unrelated grouping by building an anonymous ShiroIni from the AAA app-config model, stubbing getMain and getUrls. That ties the test to an unrelated generated type and bulks it out. The rejection should be checked without depending on that model.

Right now the copy-construction test ends by making an anonymous ShiroIni whose getMain and getUrls both return null. It passes that to new MainBuilder().fieldsFrom and expects an IllegalArgumentException. All the test needs is some grouping that MainBuilder does not recognise. Reaching into the rev170619 ShiroIni interface for that means pulling in the List import and two stubbed methods. It also means the test breaks or needs editing if ShiroIni ever gains or loses a method.

The simpler input is an empty anonymous implementation of the binding Grouping interface itself. That is probably the parameter type fieldsFrom accepts, so it compiles and is unrelated to Main by construction. I need to confirm that Grouping has no abstract methods before relying on an empty body. The ShiroIni and List imports go, and a Grouping import comes in. The assertion should still pin down that an unknown grouping raises IllegalArgumentException, not a silent no-op. The earlier round-trip checks, including the augmented Note case, stay as they are.